When the sonar sends readings but no recording session is open, each reading still starts a background recount of the scan's packets, which has nothing to count. Recounts should run only for readings that go into a session, and the scan's length should keep following the readings recorded.

Right now, every event from the gadget connection dispatches a DeviceStateAction. Every RawData update also launches a coroutine on Dispatchers.IO that dispatches SonarBatteryCheckAction, which recounts the scan's packets. It does this whether or not the current scan has a session to record into. When mutableScanState.value.model.sonarDataDao is null, there is nothing to count. The recount then probably only spends a database round trip, and at worst it may overwrite the scan's state with an empty result. I plan to keep the recount tied to the reading event, but guard it on the dao being present. I'd rather not move the check inside the action handler, because then the IO coroutine would still be launched for nothing.

The dao is read at event time, so a session that opens between readings is picked up on the next reading. The device state update stays unconditional. I still need to look at how SonarBatteryCheckAction updates the scan, to confirm it is what sets totalPosition. The activity test should wait until both the stored count and totalPosition reach 2. It should then assert that totalPosition is at least twice packetRenderWidth, so the scan's length is pinned to the readings actually recorded.